The loop variable in MissedCallActivity.searchNameByPhone is named a_doorPhoneContacts, which is unclear and makes the missed-call lookup harder to read. It should get a plain, descriptive name, with the lookup behaving exactly as it does today.

searchNameByPhone walks MyApp.missedCallManager.getAllContacts(). For every contact whose getPhoneNumber() exactly equals searchKey, it puts that contact's name into the call_txt TextView. The code works, but the loop variable a_doorPhoneContacts has an unclear name. I am renaming it to contact, the same name MissedCallManager's contact-loading loop is getting. That keeps the two places that handle PhoneContacts consistent, and the name says plainly what the variable holds.

This is purely a rename. The exact-string comparison stays. So does the last-match-wins behaviour when several contacts share a number. Numbers stored in a different format still fail to match, as the existing comment notes. Fixing that would change behaviour and belongs in separate work. The variable is local to the loop, so no other code is affected. No new test is needed beyond confirming that the build succeeds and that a known number still shows its contact's name.